Visibility calls across the mall screens pass bare integers like 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Use the named Android visibility constants instead, so the code reads on its own and the explanatory comments become unnecessary.

In AppCenterStateTask.run the error state hides carouselContainer (only when it is non-null) and listContainer with setVisibility(8), then shows errorLayout with setVisibility(0). The Javadoc has to say that 8 is View.GONE and 0 is View.VISIBLE, because the literals are meaningless on their own. The same pattern runs through the footer view, the adapter, the empty-state tasks and the image loading listener, so I'm fixing it everywhere together.

I'm swapping the literals for View.GONE and View.VISIBLE and importing android.view.View. I could keep the numbers and rely on the comments, but named constants are clearer and can't drift out of sync with their comment. Behaviour doesn't change because the constants have the same values. The null check on carouselContainer stays exactly as it is. The comment now only says what the state does. There is nothing for a test to pin down beyond the existing visibility outcomes, which stay the same.